The calculator code still refers to opaque library and data-access names such as l.a_2 and a dao method called find. This makes it hard to read and to keep compiling against the current AndroidX and DAO APIs. CacheFunction should use the standard AndroidX function interface and the current run lookup, with the same behaviour as before.

CacheFunction implements an interface named l.a_2, and its name tells nothing. Across the package, the sibling classes and CalcViewModel are moving to AndroidX types such as Function, LiveData and Transformations. The run DAO's lookup is also being renamed from find to getByKey. CacheFunction is probably handed to a Transformations mapping in CalcViewModel, so it has to implement androidx.arch.core.util.Function for those calls to type-check. Because of that, I implement that interface rather than adding an adapter. The mapping body keeps its logic. It looks up the run using the selected world id, the item id, item.getIndex(false) and the false flag. It returns null when owner.world or the item is null.

I only swap the DAO call to getByKey with the same arguments. This keeps the single-index lookup separate from MapFunction's multi-index call with true. A test should check that mode's null handling and that the false index and flag reach getByKey.